Only the map screens can ask for the user's position today. Any other screen that needs a location fix has to be turned into a map fragment or copy the search code. Every fragment of the app should be able to start a position search, fine or coarse, one-shot or continuous. The answers should arrive through the location callbacks the common fragment base already has. The routing screen must keep calculating from the fix it receives.

BaseLocationFragment owns requestLocation. It does nothing unless the host activity is a BaseMainMtripActivity. Otherwise it hands LocationService2 a callback. Each continuous fix goes to onLocationChanged(requestCode, location), and the final answer goes to its own onLocationReceived. The callback drops both once isActivityGone() is true. BaseMtripFragment already declares an empty onLocationChanged(int, Location). It is probably also where onLocationFound lives, so the map subclass carries a second, parallel "found" hook that only it can trigger.

I'll move requestLocation as it is into BaseMtripFragment, with the same guards, and deliver the final fix to onLocationFound. I'm not adding a second entry point or keeping onLocationReceived as an alias, because two names for one event is exactly the confusion to remove. That means BaseLocationFragment drops its copy, its hook and the now-unused imports, and its class comment should describe the new callbacks. RoutingFragment's override becomes onLocationFound, along with the comments that tie code 786 to it. Any other subclass still overriding onLocationReceived would silently stop being called, so I need to search the project for it. Where an @Override was used, the compiler will flag it.

The method stays final, and the silent no-op outside BaseMainMtripActivity is unchanged, so a non-main activity just gets no answer. A test should pin down several things. A fragment hosted in BaseMainMtripActivity receives onLocationFound with its own requestCode. Continuous fixes reach onLocationChanged. Nothing is delivered after the activity is gone. RoutingFragment still calculates a route on code 786.